The "delete data point source" screen in the DAWN test section still uses the old DAWN client packages and the old source class. The rest of the test section is moving to the `com.quanoto.rmf.dawn` SDK, so this screen will stop compiling once the old packages are gone. I want it ported to the new SDK with no change in behaviour. Picking a source type or entering an instance or reference should still edit only that field. Delete without a source should still report success. A failed delete should still show the error and keep the source so the user can retry.

Today the view model imports `dawn.Dawn`, `datapoint.DataPointSource` and `datapoint.SourceType`. `State.source` is a nullable `DataPointSource` that defaults to `newRandomSource()`. Each field reducer replaces a missing source with a random one, then copies in one field, so the other fields keep their values; the type edit writes `sourceType`. The reducers are written as `reducerFor<X> { action -> ... }`, or `{ _ -> ... }` for `Delete`, and the store is built with `ExternalEffectStore(State())`, leaving the type parameters to inference. `Delete` raises loading at once and runs the deletion in `singleEffect("effect_delete")`. `OnDeleteResult` then calls `args.onFinished()` on success or emits `NotifyCannotDelete(it.toString())` on failure.

The cause is the SDK move. `Dawn` now lives at `com.quanoto.rmf.dawn.Dawn`. The source class is `com.quanoto.rmf.dawn.datapoint.SourceReference`, and its type field is `type` rather than `sourceType`. The sibling detail and value-editor view models already use the new imports. I am keeping this as a mechanical port instead of reshaping the state. `SourceReference` is still copied field by field, and the null-means-random rule stays as it is.

The reducer bodies still read `action.sourceType`, `action.value` and `action.result`, but I am dropping the explicit lambda parameter. The `reducerFor` DSL probably exposes `action` on its receiver, next to `previousState`, so a parameter would shadow it or fail to match the expected lambda shape. Without those typed parameters the builder probably cannot infer `Action`, `State` and `ExternalEffect`, so I spell them out on `ExternalEffectStore<Action, State, ExternalEffect>`. Several things still need a look. `newRandomSource()` in the types package has to return a `SourceReference`, and the deletion call inside the effect has to match the new `Dawn` API. `SourceType` values used by the fragment's picker may also need new imports.

Tests should pin down behaviour that must not move. Starting from a null source, each of `SourceTypePicked`, `SourceInstanceEntered` and `SourceReferenceEntered` should yield a non-null source. A second edit should keep the first edit's field. `SourceTypePicked` must land in `type`. `Delete` with a null source should end in a success result and `onFinished`. A failed result should emit `NotifyCannotDelete` with the throwable's `toString()` and leave `source` unchanged.